The model classes such as Sent still import their helpers from the unclear packages c and n2 and call one-letter methods like Intrinsics.a. That makes equality logic hard to read and inconsistent with classes already on app.util.DataUtils. Point them at the proper helpers with descriptive calls so the code reads clearly.

Sent.equals compares to, gid, body and mid through Intrinsics.a and compares at with ==. It imports DataUtils from c and Intrinsics from n2. The one-letter name hides that this is a null-safe equality check. Elsewhere the same file group shows checks like Intrinsics.e that are really not-null parameter checks. The meaningful names already exist in kotlin.jvm.internal.Intrinsics, areEqual and checkNotNullParameter, and ContactCard already imports app.util.DataUtils. So I repoint the imports and rename the calls. I avoid swapping in Objects.equals or writing local helpers, because the other model classes should all follow one pattern.

Behaviour should stay the same. areEqual is a null-safe equals just like the old helper, and the comparison of at is untouched. The same sweep covers HistoryItem, Member, Trust, Story, SeedPhrase (which used n2.j_2.a), KeyLogPin, ContactCard and LinkOffer. Any other callers of c.DataUtils probably need the same repointing. A test should check that Sent.equals holds for matching fields, including null gid or mid, and fails when any one field differs.